The nearby-goods search in ClassifyMoreActivity hard-codes a search radius of "5000" in two separate requests, one sorted by price and one by distance. The radius should come from one shared app-wide setting. That keeps the two requests consistent and makes the value easy to change later.

Right now ClassifyMoreActivity builds two parameter maps for the GoodsByNamePriceC and GoodsByNameDistanceC endpoints. Each one puts a "radius" of literally "5000" alongside pageSize, latitude and longitude. The two literals are typed independently, so anyone tuning the search area has to find both, and any other screen that sends a radius probably has its own copy. I'd rather read the value from the project's shared Constant class as a numeric RADIUS and convert it with String.valueOf at each call site. The params map takes strings, and a numeric constant is more natural if other code ever needs to compute with it. That beats a local field in this activity, because it only fixes half the problem.

The constant has to exist in Constant with the same value, 5000. Otherwise server behaviour would shift unnoticed, and I still need to check whether other activities should switch to it. This is otherwise a tidy-up with no behaviour change. A test or quick check should confirm that both requests still send radius=5000 with the same units the server expects.